When a barrel's frame is broken and the barrel is empty, the break handler still drops an item stack with a stack size of zero. It also rewrites the amount to 0 in the framebarrels table. An empty barrel should drop nothing when its frame comes down, and its stored record should not be touched.

In HangingBreakListener the frame-break path reads the barrel row. If the amount is large enough, it subtracts 64, updates the row and drops a full stack of 64. Otherwise it falls into a plain else. That branch sets newamount to 0, calls dropItemNaturally with a new ItemStack of Barrels.getInt("amount") items, and then writes 0 back. When the barrel is already empty, this produces a zero-size ItemStack, which can appear in the world as a ghost item. It also writes a value that is already there. I'll make the else conditional on the amount being nonzero, so an empty barrel skips both the drop and the update. The same fix is going into EntityDamageListener, which has the same branch. Keeping the two listeners aligned is simpler than restructuring either one.

The 64-and-above branch is unchanged, and I haven't checked what happens after these branches. A test should break frames on barrels holding 0, a partial stack, and more than 64 items. It should check that the empty case drops no item and leaves the row unchanged, and that the other two cases behave as they do now.